The options dialog code uses names that hide what things hold. The static map of single-choice selections on OptionsDialogActivity is called selectedOptions. It sits next to selectedMultiOptions, and the menu setter that takes it is setSelectedSingleSelected, so a reader can easily mistake it for the general or multi-choice store. The adapters also call any ItemCategory, or list of them, "toppings", even for sizes or doneness levels. Local buffers carry names like "placebuffer". We want names that state plainly what each field holds, with no change in behaviour, so the option-selection code is easier to follow and to change safely.

OptionsDialogActivity keeps two static TreeMaps keyed by option type. One is selectedMultiOptions. The other is selectedOptions, whose own doc comment says it holds single-choice options: a one-element list with the chosen add-on. On confirm it goes to menu.setSelectedSingleSelected. In OptionsChildSingleAdapter, every bind reads that map. A row counts as selected when the map has the type and the first stored add-on's name matches, ignoring case. If the type is absent and the add-on is flagged isSelected, the adapter writes a singleton list into the map during binding. The generic name makes all of this look like it touches the shared selection state, when it only ever handles single choices.

I am renaming the field to selectedSingleOptions so it lines up with selectedMultiOptions and with the menu's setSelectedSingleSelected. I'm doing a plain rename rather than wrapping access in getters or merging the two maps behind one API. The adapters read and write the static field directly in many branches, and this is a readability fix. Changing the access pattern would risk moving when the default selection gets recorded, and the binding code depends on exactly that timing: the first matching row bound wins.

In OptionsChildSingleAdapter, every reference moves to the new name. That covers the price-row branch, the three type-pair branches for the low/rare, mid/med and high/welldone strings, the name-colour branch, and the private selected helper. The class comment and the inline comments that name the map must change too, or they will point at a field that no longer exists. The logic stays identical. I keep the get(0) access, so an empty list for a type still throws IndexOutOfBoundsException, as the helper's comment already notes. I am not fixing that here.

Other code needs the same treatment. OptionsDialogActivity changes the declaration, the new TreeMap in onCreate, and the argument to setSelectedSingleSelected. In OptionsCustomChildAdapter, the ItemCategory field and constructor parameter become itemCategory. In OptionsRootChildSingleAdapter, the static list becomes itemCategories and the bound local becomes itemCategory. I keep the static modifier there, because its comment documents that a new adapter replaces the list for every instance. In the customization-string builder, placebuffer becomes typeBuffer and placeentrey becomes categoryEntry, since the outer key is the type and the inner entries are categories. The remaining single-choice loop in that builder probably needs the same buffer rename. I should also search the project for any other reference to selectedOptions on the activity, so nothing is left uncompiled, and take care not to confuse it with menu.getSelectedOptions, which is a different method on the menu object and stays as it is.

The edge cases to watch are about stale state, not logic. selectedSingleOptions is still reset in onCreate, so a reopened dialog starts empty, and because the field is static, every place that reads it must use the same new name. A missed reference would fail to compile rather than misbehave silently, which makes the rename fairly low-risk.

A test should pin down that behaviour is unchanged. When the dialog opens with an add-on flagged isSelected, that add-on shows as chosen and ends up as the single-choice entry passed to setSelectedSingleSelected. Picking a different single option replaces it. The customization string and total price for a sample item with both multi and single selections should come out the same as before.